The repair appointment tests check the booking form and its validation, but nothing checks the path from the repair screen to directions. When location is granted and the device is in Shanghai, the nearest repair centre should appear. Tapping its address should open the route map. Switching between driving and walking there should work, and a clear message should show when no route is found.

The existing tests in this class cover the appointment flow: date picking, the notice checkbox, and the toast "请阅读并勾选预约须知" that appears when the notice is left unticked. No test launches RepairActivity with a location available and follows the address tap onward. I want one that does. I set the appshell.location system property to a Shanghai coordinate and grant both the coarse and fine location permissions through the Robolectric shadow. I then assert that "上海徐家汇维修中心" shows as the nearest centre. Tapping tv_repair_address should start MapActivity, which I pick up with follow().

The map in the test environment has no route service. The honest assertions are therefore the fallback toasts: "暂无驾车路线" on arrival, then "暂无步行路线" after clicking iv_walking, with iv_walking ending up selected. This checks that the mode switch works even when no route can be computed. The property is global to the JVM, so I clear it in a finally block so it can't leak into StoreSelectorTest or other tests. I need to import android.Manifest for the permission names. I should probably confirm that the other tests in this class don't rely on location being absent.